The convenience overloads of addRequest and addRequestByType in RestfulClient accept a tag parameter, but they drop it and pass an empty string to the full overload. As a result every request made through them ends up tagged VOLLEY_TAG, whatever the caller gives. Callers need their own tag kept on the request so they can cancel or otherwise handle requests by that tag.

Three overloads take a `tag` argument and then ignore it. They are the default-method `addRequest`, `addRequestByType`, and the method-plus-class `addRequest`. Each one forwards `""` to the ten-argument `addRequest`. The existing comment on the first one even says outright that the request is tagged VOLLEY_TAG whatever tag is given. That looks like a placeholder that was never finished, because the parameter is part of every signature. The fix is to forward the caller's `tag` instead of the literal empty string in all three places, and to reword the comment. The new comment should say the given tag is passed on and that an empty tag still leaves the request tagged VOLLEY_TAG.

I am keeping the signatures the same rather than removing the unused parameter. Callers already pass tags, and the target overload already handles an empty tag. I still need to check how it handles a null tag, because callers could now send null where before it was always `""`. If it only tests for emptiness, null might reach Volley's setTag or the cancel-by-tag path. I should also look for callers that currently pass arbitrary tags, since their requests will no longer be cancelled by a VOLLEY_TAG-wide cancel. A test should check two things. A request made through each overload should carry the supplied tag. An empty tag should still give VOLLEY_TAG.